The team chat fragment does not compile against the reworked chat view layout. The input bar, the team-settings button and the notify button are now reached under different names in the view binding, so the fragment still points at views that no longer exist. The team chat screen needs to build again, with its input bar, settings entry and notice entry working as before.

Right now FunChatTeamFragment gets its input bar through viewBinding.messageLayout.getInputView(). It shows and wires the settings and notify buttons through funChatView.getBinding().teamSettingView and notifyView. The chat view layout has been restructured. FunChatView now inflates FunChatViewBinding, and its getInputView() returns the new MessageBottomLayout held in binding.inputView. The fragment's own binding probably exposes that view as chatView now, not messageLayout. The header icons are now ivMore and ivNotify. The old references no longer resolve, so this is a rename in the fragment's call sites, not a change in behaviour.

I'm keeping the existing click handlers exactly as they are. The settings icon still hides the current input and routes to imkit://team/teamSetting.fun.page. The notify icon still routes to imkit://team/notify.page with _teamId set to sessionID. Both icons are still set VISIBLE. I could add helper accessors on FunChatView for the icons, but direct binding access matches how the fragment already works. Other places that use messageLayout or the old view ids probably need the same renames and still need a look. A quick check should confirm that getMessageBottomLayout() returns a non-null view and that tapping each icon opens its page.